When someone reports a post on the timeline and the phone rotates before the server answers, the app can crash. By the time the answer or error arrives, the report sheet no longer belongs to an activity, and handling the reply throws. The report should still reach the server, and the app should keep running with no crash, even though the user has turned the phone. Rotating mid-action is common, so a crash here loses the user's place and makes reporting feel unreliable.

In ReportPostFragment, both the success and error callbacks of the report request call requireActivity().runOnUiThread(...). The existing comment already says requireActivity() throws if the fragment has been detached by the time the error arrives. A rotation recreates NewsFeedActivity and detaches the old bottom sheet, so the late reply reaches a fragment with no activity and throws. The success path uses the same call and has the same problem.

I mean to read getActivity() into a local and post to the UI thread only if it is non-null. Inside the posted runnable I also check isAdded() and return if the sheet has been detached, because the fragment can detach between the post and the run. After that check, the remaining requireActivity() calls inside the runnable are fine. I considered keeping the request alive across the rotation and delivering the result to the new sheet, but the old sheet is gone. Dropping the reply is the simplest correct outcome, since the server has the report either way. The error is dropped too. The user sees nothing, which is acceptable when the screen they acted on no longer exists.

The test opens the options on Ravi's post (feed id "2") and picks "Spam". It holds the backend store's lock so the answer is only sent after screen.recreate(). It then pins down two things: the report row exists with common_id "2" and report_title "Spam", and no crashes were collected.